In the temp transfer screen, tapping a tag under a different title while several tags are already selected under another title leaves the selection in a confused state. The new tag should become the only selection, with every tag from the old group cleared. Tapping a title row should also no longer change which title counts as the current selection.

Right now the item click handler sets selectedTitleId before checking itemType, so tapping a title row overwrites it even though only type 2 rows change the selection. I move that assignment inside the type 2 branch. The larger problem is the loop over selectedPositions. For each selected entry whose itemTitleId differs from the clicked model's, it clears that one entry's isSelect, removes it from the map and tagList, calls selectModel, and keeps looping. With several selected tags from the other group, selectModel probably runs once per stale entry. It also works on a map that selectModel may itself have just changed, since the loop relies on the weakly consistent iterator.

I'm not patching this per entry. On the first mismatch I switch groups all at once. I set isSelect to false on every model found through the positions stored as values in selectedPositions, clear the map and tagList, call selectModel a single time, and break. That break is what makes selectModel run only once. Entries in the same group keep the existing toggle path. A test should select two tags under one title, tap a tag under another, and check that only that tag is selected, that tagList holds only its tagType, and that tapping a title row leaves selectedTitleId unchanged.